The SSO view model no longer lines up with the APIs it calls. It asks the member repository for the SSO token through an old method name. It reaches the current user through an instance field on SessionManager. Its placeholder helpers call the string replace and contains functions in an unclear form that needs trailing bitmask and null arguments. The view model should call the current repository and session APIs, and use the plain string functions. Behaviour must stay the same: placeholders match case-sensitively, every occurrence is replaced, and the finished URL is posted on success.

Today the view model hands the tokenResult live data to `MemberRepository.Companion.getInstance().fetchSsoToken(...)`. When the result succeeds, handleTokenResult builds the URL with `SessionManager.instance.getUser()` and the default locale's language tag, then posts the URL through stringResult. Each of the four placeholder pairs (language, person external id, person key, SSO token) has a replace helper and a has-placeholder helper. They call `StringsKt.replace$default` and `StringsKt.contains$default` with extra integer and null arguments, and those arguments exist only to pick the default values.

This is part of a wider alignment across the app's view models and repositories. The formatter is now reached as `DorvirenFormatter.instance`. CenterRepository exposes `getInstance` on its companion. ResourceCallback is built with only the arguments the caller actually supplies. `BaseApplication.getInstance()` is called directly. In this file that means calling the repository's token method by its current name, `getSsoToken`, and calling `SessionManager.getUser()` directly rather than through an instance field. I still need to check that `getSsoToken` takes the same MutableLiveData argument and posts the same Resource states that handleTokenResult switches on. I also need to check that `SessionManager.getUser()` returns the same User the old path did.

For the string helpers I could keep the bitmask form, but that ties the code to an awkward calling convention, and the meaning of `4` or `2` is unreadable at the call site. I will call `StringsKt.replace(url, placeholder, value, false)` and `StringsKt.contains(v, placeholder, false)` instead. Passing `false` explicitly keeps the case-sensitive matching that the comments promise, and it is the same value the old default supplied. replace still substitutes every occurrence, so a URL that repeats `@@token@@` keeps getting every instance filled in.

On edge cases, a placeholder written in a different case must still be left alone and reported as absent, so the replace and contains helpers stay consistent with each other. A URL with no placeholders must come back unchanged. The language passed in stays `Locale.getDefault().toLanguageTag()`, so a tag such as "en-US" is inserted as-is. The LOADING and error branches of handleTokenResult are not part of this alignment and should behave exactly as before.

A test should feed a successful token Resource through the tokenResult observer and assert the posted URL. It should also cover a URL containing each placeholder twice, confirming that all occurrences are replaced. A mixed-case variant of a placeholder should confirm that it is neither detected nor replaced. Finally, a test should check that the repository's `getSsoToken` is the method the view model actually calls.